In the agricultural production table, the "Certificação" and "Destino" column headers show the wrong year number. The year in those headers does not match the year the columns are meant for, which misleads users reading the table. The headers should show the correct year.

The column setup loops over the years, adding "area_cab_" and "quant_" columns for each n. It then builds the headers for qual_c and destino_c from n as well. But n is used after the loop, so it holds whatever value ended the loop, not a year chosen for these columns. That leftover value is why the "ºAno" label is off. The year these two columns describe is var + 1, probably var plus one because var counts from zero. So the headers should be built from that expression.

I prefer this over adjusting n after the loop, such as subtracting one. Tying the header to the loop's stopping condition is fragile, and it breaks if the loop bounds change or the loop does not run. Only the header text changes. The column ids, flags and the CFLib.VLD_QUAL validator stay as they are. A test should check that, for a given var, both headers read (var + 1) followed by "ºAno".